When clearing filters while keeping favourites in the main screen, the filter that survives is whatever entry happens to sit last in the filter list, not the favourites filter. Clearing with favourites kept should preserve only the favourites filter, so the favourites view stays correct.

In limpaFiltros, when favoritos is true, the loop walks listaFiltros and overwrites ordemAntes on every iteration, so it ends up holding the last element regardless of its type. After the list is cleared, that element is re-added. If a category or search filter was appended after the favourites one, the favourites filter is lost and the unrelated filter stays. The favourites entry is identified by categoria 99, so I keep the loop but only assign ordemAntes when the entry's categoria equals 99.

Edge case: if no entry has categoria 99, ordemAntes remains the freshly constructed Filtro and is still added to the list. That matches what happens today with an empty list, but it probably deserves a look at how a default Filtro is interpreted. If several entries share categoria 99, the last one wins. I also update the doc comment to say the favourites entry is kept. A test should add a favourites filter followed by another filter, call limpaFiltros(false, true), and assert that only the categoria-99 filter remains.